The layout node setup in our Compose content renderers writes the measure policy, resolved composition locals and modifier through an opaque helper, J.d_2.R, whose name and purpose are unclear. Anyone reading or changing these composables cannot easily tell what is being applied to the node. These writes should use the standard Compose runtime node-updating API, so the emission code reads like ordinary Compose and is easier to maintain.

Right now, after the node is created or reused, ContentBlockRenderer calls J.d_2.R three times. The arguments are the composer, a ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier) and the value (columnPolicy, localMap, materialized). The helper's name tells a reader nothing. The fix is to call androidx.compose.runtime.Updater.set with the composer, the value and the setter, in that order, so the value comes before the setter rather than after it as in the old helper. I'm keeping the order of the three writes as it is: measure policy, then locals, then modifier. I'm not touching the composite key hash branch, which still goes through B.j_2.o when inserting or when the remembered value differs from hashCode. I'm also not touching the startReplaceGroup/p(false)/p(true) pairing that follows.

This needs an import of androidx.compose.runtime.Updater. I'm aligning this file with AmountLabelContent, RepoEditSheetContent, ItemListContent2, ModeHeader and IconLabelButtonContent, which get the same rewrite. I'll need to check other remaining callers of J.d_2.R before deciding whether that helper can go. Getting the argument order right is the main risk, since swapping value and setter would fail to type-check or would misapply. A test should render the column and check that its children are measured and laid out with the given modifier. It should also check that the composition locals resolve, both on first insertion and on recomposition.